When a user saves a blood pressure reading and then rotates the phone on the save screen, the reading is uploaded a second time. The server ends up with a duplicate record. A configuration change such as rotation should only rebuild the screen. The reading should stay stored exactly once, and the screen should still show the same values and health band.

DataXueYaSaveAct gets the entity from the intent in initData, calls setData, and always calls doRequestUpload. It runs this from onCreate. Recreating the activity after rotation runs onCreate again with the same intent, so the upload fires again and the server gets a second bloodPressure row. I could track the upload in the intent, or check on the server side for a matching timestamp. The simplest fix that fits the lifecycle is to note whether savedInstanceState is non-null and skip the upload when it is. setData must still run, so the restored screen shows the reading. Whether the health band text comes back after recreation depends on how doRequestUpload fills tv_health, and I still need to check that. The "record" branch does not upload, so I leave it alone.

In BloodPressureTest I keep the ActivityController for the save screen so I can call recreate() on it. Then I wait until updates holds more than one entry and assert that the server still has exactly one bloodPressure record for the phone.